The result uploader in this J2ME app fails in subtle ways. When the first upload attempt fails, its streams stay open while the retry opens new ones. A server reply other than success is silently treated as done, so no retry happens. Response bodies can come back cut short because one read call may not fill the buffer. When no extra parameters are supplied, the system-info value starts out as null instead of empty. I want each attempt to clean up after itself, failed HTTP replies to count as failures, and responses to be read in full.

Right now `run()` loops over attempts and only calls `closeStreams()` in the `finally` block when `attempt == maxAttempts`, together with `releaseResources()`. So a failed first attempt leaves `dataStream`, `buffer` and the connection streams open, and the retry builds new ones on top. I'll move `closeStreams()` out of that condition so it runs after every try, and keep `releaseResources()` for the last try only. The doc comment on `run()` needs updating to say this. In the connection helper, the output stream that writes the single byte gets flushed but never closed. I'll close it right after the flush, before `getResponseCode()` is read.

The retry only fires when an exception is caught. The response handling appends data to `statusForm` inside an if block and simply does nothing when that branch is skipped, so a bad HTTP status ends the attempt as if it had worked. Throwing an `IOException` with the response code in the else branch sends that case into the existing catch and retry path. That is simpler than adding a separate success flag to the loop. `sysinfo` is only filled in when `params != null`, so starting it as an empty string instead of null avoids a null value showing up in the payload.

The body read uses a single `inputStream.read(buffer)` and then builds a String from the whole buffer. A short read leaves trailing zero bytes. I'll loop until `len` bytes arrive or `read` returns zero or less, then build the String from only the `n` bytes read. I'm also making `theater`, `cinema` and `checkUrl` public, probably so tests can set and check them. Tests should cover: a non-success code causes a second attempt, the streams are closed after each attempt, and a response delivered in chunks comes back whole.